When the audio player is already open and another song is sent to it, for example from a file manager's "open with" action, the player switches its title and singer but keeps playing the old track. The new song should be loaded into the running music service so that what plays matches what the screen shows.

In AudioPlayActivity, the intent-handling code parses the incoming Uri into a local SongInfo and updates the title and singer views. The ServiceConnection's onServiceConnected captures that local `info`, and only that callback resets the service's MediaPlayer and points it at the song. The service is started and bound only in the first branch. When a new intent arrives while we are already bound, the views update, but nothing reaches the service. Even if the connection callback ran again, it would still hold the first song's `info`. I don't want to rebind or rebuild the connection on every intent. Instead I will store the parsed song in a `songInfo` field and have the callback read that field. Then, in the already-bound case where `playerService` is non-null, I call `serviceConnection.onServiceConnected(null, null)` directly. The callback only assigns `playerService` when the binder is a LocalBinder, so passing null should leave the existing service in place, and its same-uri check still just resumes playback.

The test in PlayersTest keeps the ActivityController so that it can call `newIntent` with a second registered media file. It then asserts that the service's `songInfo.uri` and the shadow player's data source both equal the new song.